Encoded side-by-side videos can show leftover or garbage pixels wherever the drawn frame does not cover the whole encoder surface, for example in letterbox borders. Every encoded frame should start from a clean black background, so the output looks the same as the preview.

In the per-frame path of TextureMovieEncoder, I drain the encoder core and copy the transform into mSTMatrix. Then drawSBSFrame(SINGLE) runs and swapBuffers goes out with the timestamp. Nothing clears the encoder's EGL surface before the draw. Any area the SBS quads leave uncovered therefore keeps whatever the buffer held before, either an earlier frame or undefined content. Depending on the driver and buffer reuse, that shows up as smearing or noise at the edges.

The simplest fix is to clear the color buffer to opaque black right before drawSBSFrame. That needs the GLES20 import. I am putting the clear at the point of drawing, not once at setup, because swapped buffers rotate and a single clear would not hold for all of them. Alpha is set to 1 so the encoder sees opaque black. A test should check that the border pixels of an encoded frame read black when the content does not fill the surface. That is probably best done on a device, since Robolectric does not render GL.